MainActivity has small code-quality warnings. The findViewById results are cast to Switch even though the compiler already infers the type. In the off-switch "not checked" branch, the text is blanked right before it is set to "Apagado". The code should be cleaned up without changing any behaviour the user sees.

In onCreate, onSwitch, offSwitch and Gps are each assigned from findViewById with an explicit (Switch) cast. The method is generic, so the fields' declared type already fixes the return type. The casts are redundant, and lint and the IDE flag them. I drop them instead of adding suppressions. This assumes the fields are declared as Switch, which the old casts imply. Probably the compile SDK is recent enough for the generic findViewById, and that is worth confirming with a build.

Further down, in the branch where offSwitch shows "Apagado" and is unchecked, setText("") runs just before setText("Apagado"). The empty-string call has no lasting effect, so I delete it. Text size, text and checked state stay the same. Nothing else needs to change. A manual check should confirm the switch still shows "Apagado", unchecked, at size 29.